The estate detail screen has several problems. It crashes when an estate has no "is new" flag. The new-estate price trend line shows the second-hand series, and if one trend series fails to load, the other is not drawn either. The small map is not released when the screen closes. When the detail is loaded again, the trend chart, the surrounding-area block and the similar-estates list keep stale data from the earlier load. The screen should tolerate missing fields and show current, correct data after every load.

The promotion-block logic calls `detailEntity.getIsNew().equals("true")`, which throws when the server leaves the field out. I flip the comparison to `"true".equals(...)` so a missing value counts as "not new" and the block is hidden. That matches how a non-"true" value is already handled. In the trend section, the "新楼盘" series reads `getHa().get(0)`, which is the same source as "二手房". So the new-estate line duplicates the second-hand one. It should read `getHa2()`. Both calls sit in one try block, so an empty list or a null for the new-estate data skips the second-hand series too. I give each call its own try so one missing series no longer hides the other. The comment says the rent series is drawn after these, so the rent call still sees whatever got drawn.

`detailSmallMap` needs `onDestroy()` in the activity's teardown, next to the receiver unregister, so the map view's resources are released.

The method that re-requests `getHaDetail` only refreshes the detail itself. I clear `lineChart` and reset `minPrice`/`maxPrice` to 0 before calling `getTrend` again, so the axis range is rebuilt from the new data. I empty `ll_location_bottom`, null out `aroundItems`, and call `loadAroundSummary` again. I clear `similarHaList`, notify `haLikeAdapter`, and reload similar estates only when `!isPeiTao`, the same condition the first load probably uses; that still needs checking.

Tests should cover a null `isNew`, an empty `ha2` with a non-empty `ha`, and a second load that does not duplicate chart lines or list items.